The attachment adapters and upload tasks no longer compile. The `EventView` interface now declares `onLoginSuccess` and `onLoginFailure` for login results, and `ColorUtils` now lives in the `compat` package. The checklist attachment adapter needs to build again and still redraw a row once its login finishes.

In this adapter, a view holder's `loadListener` is an anonymous `EventView` that overrides `onDataChanged` and `onDataCleared`. The `EventView` interface no longer declares those methods. It now declares `onLoginSuccess`, taking five strings and an int, and `onLoginFailure`, taking two strings. So both `@Override` annotations fail and the anonymous class is missing the abstract methods. The `app.compat.ColorUtils` import also fails, because the class is now in `compat`.

I will rename the two overrides and keep the parameter lists, which already match the new signatures. On success the listener still calls `notifyItemChanged(getAdapterPosition())`, and failure still does nothing. I will switch the import to `compat.ColorUtils`. The `thumbnailListener` in the other `ChecklistAttachmentAdapter` file, and the other adapters and upload tasks that implement `EventView` probably need the same renames, and the `getImageFileForObject` rename needs a look too. The main check is that the project compiles. A useful test is that a successful login redraws the row at the holder's current position.